After the settings screen is recreated, for example on rotation or when the process is restored, the basis and smart setting tabs can go stale. The activity ends up talking to fragments that are not the ones on screen. It should keep driving the fragments the user actually sees, so setting changes keep working after recreation.

Right now the setup path always builds a fresh Baby4BasisSettingFragment and Baby4SmartSettingFragment. When the activity is recreated, the FragmentManager has already restored the previous page fragments. The pager probably shows those restored instances rather than asking the adapter for new ones. That leaves basisFragment and smartFragment pointing at instances that are never attached, so anything the activity calls on them does nothing visible. The fix is to first look up the restored fragments in supportFragmentManager by the tags the pager gives them, "f0" and "f1", and only create a new one when the lookup fails. I use a safe cast so that a wrong type under a tag also falls back to a new instance.

This relies on the adapter being a ViewPager2 FragmentStateAdapter that uses the default item ids, which is where the "f" plus position tags probably come from. I need to confirm that. I also need to check what clearFragments() does. If it removes fragments from the manager, the lookup right after it might not find them, or might still find pending removals. A test should recreate the activity and assert that both fields refer to the added fragments being displayed.